Car and zone lookups are reached through `app.bus.RealmManager`, an event-bus package, from activities, settings listeners and continuations. That obscures where persisted data lives. Callers such as the version screen should reach stored cars through a dedicated data-layer class, with behaviour unchanged.

Right now `VersionActivity` builds its version list by taking `RealmManager.getCarList()` and passing those cars into `VersionLoadContinuation` along with the versions list, and the same static accessor is called from `SettingsActivity`, `StatusUpdateTask`, `SettingsClickListener`, `RemoteControlSaveContinuation` and `ListRenlaLixActivity`. The data access lives in `app.bus`, alongside `MessageEvent`, so storage and messaging are tangled. I am moving these reads into `db.CarRepository` and keeping the same static signatures. That way each caller only needs an import swap and a name change, rather than injecting an instance or passing a repository through constructors, which would touch far more code for no behavioural gain.

In this file the result must still be a `List<CarData>` that can be empty. `VersionLoadContinuation` probably relies on that, so the repository must not return null where the old code did not. Other call sites use `getRenlaLixById`, `getRenlaLixCount`, `getAllRenlaLix` and `delRenlaLix`, so those need equivalents in the new class. Any remaining `RealmManager` users elsewhere still need a look. A test should check that the version screen receives the same stored cars as before, including the empty-list case.